The text action menu builder compares menu data and action keys through `c31.h`, a null-tolerant equality helper whose name says nothing about what it does. Other classes in the package are dropping the same helper, so this file should move too. The same comparisons should go through the standard Kotlin intrinsic equality check. Menu behaviour must not change: an empty menu when there is no data, and the same item IDs for cut, copy, paste, select-all and autofill.

Right now the builder calls `c31.h(data, null)` to decide whether there is anything to show, and returns false when there isn't. After that it clears the menu. For each `TextAction` it runs a chain of `c31.h(key, Utils.X)` checks that pick `android.R.id.cut`, `copy`, `paste`, `selectAll` or `autofill`, and any other key falls back to `itemOrder - 1`. The helper is opaque, and sibling classes such as `NodeElement`, `LinearGradientShader` and `ValueElement` are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file consistent with them, so I'll import `Intrinsics` and swap each call in place.

I considered `java.util.Objects.equals` or a plain `== null` for the data check. Staying with `areEqual` everywhere keeps the file in line with the rest of the package. It also keeps the null handling simple: `areEqual(data, null)` is true only when `data` is null. Whether `c31.h` has exactly the same semantics as `areEqual` is still an open question that needs a check; I'm assuming it is a null-safe equals. Other callers of `c31.h` in files not yet converted still need a look.

A test should pin down two things. A null supplier result must return false. Each of the five standard keys must map to its Android ID, and an unknown key must get `itemOrder - 1`.